The UAMS object exporter helper mishandles files in a few ways. If I give an absolute log file path that doesn't exist yet, the helper glues the home directory onto the front, so the log ends up somewhere unexpected or can't be created. If the export fails, the log may never be flushed or closed. The export output and properties input streams are not reliably released. Reusing the helper without a properties file can pick up the object list from an earlier run. I want logs to land where I asked, always be complete, and leave no file handles open.

The entry method sets up the log, properties and export files, calls export(), and only then flushes and closes m_exportLogger. The logger is a FileWriter-backed writer that flushes on each println, but it is only closed on the normal path. If export() lets anything escape, the close never runs and the log file handle stays open. I'll put export() in a try with the flush and close in a finally, and keep the existing catch-and-print around them so a failure while closing does not hide the export error.

In setLogFile, any location that doesn't exist is rebuilt as uamsHomeDirectory + m_logFileLocation. That's the right fallback for a relative name like "export.log". For an absolute path to a new file, though, it produces a concatenated path that is almost certainly wrong. Asking for a fresh log at a full path is an ordinary case, so I'll apply the fallback only when the File is not absolute. Relative paths that already exist as given are still used as they are. On Windows, isAbsolute needs a drive letter, so a path like "\logs\x.log" still counts as relative and keeps the old behaviour. I'll also reword the javadoc to say "relative location". setExportFile and setPropertiesFile probably resolve paths the same way and are worth checking, but I'm leaving them alone here.

In export(), the OutputStreamWriter over the FileOutputStream is a local inside the try. Any exception between opening it and the end of the block leaves the stream open, because the catch only logs. I'll move the declaration above the try, null-initialised, and close it in the existing finally after the classloader is restored. A close failure goes to logExportInfo like the other errors. If the success path already closes the writer somewhere, calling close again on an OutputStreamWriter does nothing, so that is harmless. readProperties has the same problem with its FileInputStream, which is never closed, and gets the same treatment.

readProperties also resets properties to a new Hashtable on every call. But when propertiesFile is null it returns early and leaves objects untouched. If one helper instance runs first with a properties file and then without one, the second run probably exports the stale list from the file instead of the internal default list that the export comment refers to. Setting objects to null on that early return makes the no-file case consistent with the reset of properties.

Tests should cover four things. An absolute, non-existent log path must be created exactly there. A relative non-existent path must still resolve under the home directory. When export() throws, the log should still be flushed and closed, with its content readable. After an export, successful or failing, the export and properties files should be deletable or reopenable, which catches leaked handles on Windows. Finally, running the helper first with a properties file and then with none should export the default object set the second time.